The conflict dialog misbehaves in two ways. When the source and target metadata share no key, it still tries to show itself modally, though there is nothing to ask. And while it is open, a background thread checks about once a second whether a stored rule already decides the conflict. That check runs off the event thread, so it can collide with a button press the user already made, or run after the dialog has closed. Rule lookups should happen safely alongside user input, and a dialog with nothing to ask should never appear.

The static factory runs on the event thread. It builds a ConflictResolutionDialog and always passes it to DialogUtils.showModal with the main frame as parent. When there are no shared metadata keys, the constructor probably disposes the dialog already, and showing it modally anyway is pointless at best. I will check conflictKeys.size() and only show the dialog when it is above zero. The dialog is returned in either case, so callers still get their object. A test should pass two maps with disjoint keys to showForMetadata and confirm that no ConflictResolutionDialog ever becomes visible.

The bigger problem is the polling loops. There are two of them, and both do the same thing: wait on the lock for up to 1000 ms, then call applyResolution while isVisible() is true. The Javadoc even says the polling thread calls it. applyResolution may dispose the dialog and reads state that Swing owns, so calling it from the poller races with event handling. I could synchronize inside applyResolution, but Swing state belongs on the event thread. So each poll will post a Runnable with SwingUtilities.invokeLater. That puts it in the queue behind any button press that is already waiting. The Runnable checks isVisible() again, because by the time it runs, a click may have closed the dialog. The outer loop still uses the poller's own isVisible() and the one-second wait, so its timing stays the same.

Both loops need the same edit. The applyResolution Javadoc also has to change: the event thread now makes the poll's call, while Configure still calls it directly after editing a site.